When the next page of reviews or products fails to load, for example because the connection drops while the user scrolls to the bottom, the "loading" row stays at the end of the list. It should go away on failure as it does on success, so the list does not look stuck loading.

In the review loader's onPostExecute, the footer holding mLoadingView is removed only in the branch where json is not null. A null result goes straight to frReview.showErrorConnect, so the loading row is never taken down and stays in the list after the failure. The product loader, JSONAjax, has the same shape around mProductList, so both need the same fix. I'll move the getFooterViewsCount check and removeFooterView call ahead of the null test, so the row goes whatever the result. Keeping the count guard means a list that never got a footer isn't touched. I prefer this to repeating the removal inside the error branch, because a single spot covers every outcome.

In JSONAjax the removal falls inside the existing try, which is fine. A test should load the first page of reviews and of search results, stop the store, scroll to the end, and assert that getFooterViewsCount is zero for each list.